Comments in the contribution overflow flow label its phases as "STEP 1", "STEP 2" and "STEP 3". Similar numbered labels ("1.", "Section 1:" and so on) appear in UI code elsewhere. These numbers go stale whenever blocks are reordered or inserted. The comments should just describe what each block does, without ordinal prefixes. Behaviour must not change.

In recordContributionWithOverflow the overflow path does three things in order. It completes the target sheet with amountNeeded through recordSequentialContribution. It then creates and activates the next Contribution {N} sheet. Finally it deposits excessAmount into that new sheet. Each block has a "STEP n:" comment. The numbering adds nothing the code order doesn't already say. It also becomes wrong as soon as someone splits a step or adds a check between them, which is likely here given the error-handling branches around each result. I'll keep the descriptive text and drop only the "STEP n:" prefix. I won't rewrite the comments more broadly, and I'll leave the explanatory example about 3000 against 2100 as it is.

The same cleanup applies to the numbered section comments in the spreadsheet account panel and the customer profile content, so all of these are handled together. This is comment-only, so there is no logic, signature or edge case to reason about. No test needs to change. A compile and the existing overflow tests passing unchanged are enough.